The number of questions per round is hard-coded as 5 in the two-player screen: the loops over each player's result slots and the check for whether another question follows. The round length should come from one shared setting, so it can change without editing every screen.

Right now the two-player activity loops `i` from 0 to 4 over `GL.result` and `GL.resultP2` to draw the grey circles, crosses and ticks. On EV_ANS_UPDATE it calls `showAnsMsg(GL.questionCount < 5)` to decide whether a next question set is shown. The game logic uses the same literal in `askQuestion`, the song-ready check, the pause between questions and `getPointsofSecondPlayer`. The single-player activity uses it too. If the round length changes in only some of these places, the screens fall out of step. The result loops could index past the arrays or leave slots unrendered. The next-question flag could also disagree with what `askQuestion` actually does.

I am replacing each 5 with `GL.maxQNum` rather than with a local constant or `result.length`. That keeps every bound reading from the one value the game logic itself uses. The result arrays and tick-slot views still need a look, to confirm they are sized from that value and not fixed at five. A test should vary `maxQNum` and check that both players render that many slots. It should also check that `showAnsMsg` gets false exactly when `questionCount` reaches it.